The card-reader helper class offers several names for the same check, and one of them misleads: `isFatal` is true for result code 0, which means the request succeeded. The result check that gates the history inquiry reads as if it fires on failure. I want one plainly named check per question, so callers say what they mean and the history-inquiry gate is clearly correct.

Today `isFatal` returns true exactly when the code equals 0, and its doc says that is the answer that lets the history inquiry continue. So the name says the opposite of what it tests. `getCurrentGuide` and `getOperationType` both just return `getMode()`. `isFlagged` and `isReturnMode` both just return `isRefund()`. Callers pick among these at random: `ConfirmationActivity` asks for the "guide", and `MainMenuActivity` asks whether the operation is "flagged", both for plain mode and refund checks. I am deleting `isFatal`, `getCurrentGuide` and `isFlagged` rather than deprecating or renaming them. Renaming would keep the duplicates, and the canonical methods already exist. `isReturnMode` stays for now.

Callers move to the canonical names. `MainMenuActivity` uses `isRefund()`. `ConfirmationActivity` uses `getOperationType() == 3` for both the button swap and the settlement check. `ResultCheckTask` is the delicate one. It currently tests the pinpad's stored `getResultCode()`. Instead it should run `requestHistory()` and check that with `isSuccess`, so the gate follows the inquiry it guards. I still need to confirm that `isSuccess` treats 0 as success, as `isFatal` did, and that nothing else calls the removed methods.

A test should pin down that the status becomes 65541 only when the history request succeeds, and otherwise keeps its earlier value. It should also cover that a refund builds `EmvCardTask(true)`, and that operation type 3 swaps the confirmation buttons.